In the pin list, rows sometimes show a stale "tomorrow" label, or a join count in two places at once, after scrolling. Recycled row views seem to keep visibility from the item they showed before. Each row should show only the labels that apply to its own item.

The adapter binds PinModel items through BaseAdapterHelper, and the row views are recycled. tv_tomorrow is shown or hidden only inside an outer condition. When that condition is false, nothing touches tv_tomorrow, so a view that was made visible for an earlier item stays visible. The join-count branch has the same problem. When there are no teachers, it shows tv_foreignteacher and writes "人加入" into it, but it never hides tv_join. A row reused from the teachers case can then show both labels. The other branch already hides tv_join, so this one is simply missing that call.

I'm fixing this by setting visibility explicitly on every path, not by resetting everything at the top of convert. That keeps each branch self-contained and fits how the code is already written. I'll add an else that hides tv_tomorrow when the outer condition fails, and I'll hide tv_join in the no-teacher branch. A test should bind a row for one kind of item, rebind the same views to an item of the opposite kind, and check that tv_tomorrow and tv_join end up hidden.